The symptom detail list adapter extends an adapter base and view-holder base whose names, `a_2` and `b_2`, tell a reader nothing. Its row-binding override is just `a`. The other list adapters are being moved onto the descriptively named `BaseListAdapter` and `BaseViewHolder`, which bind rows through `bindView`. This adapter should follow so that it stays consistent and readable, and keeps compiling against the same base.

Today DetailListAdapter extends `a_2<Symptom, ViewHolder>` and binds each row in an override called `a(position, holder, convertView)`. Its nested ViewHolder extends `b_2`, and the constructor accepts `Class<? extends b_2>`. Those names say nothing about their role. RecentSearchAdapter and ImageListAdapter are moving to `BaseListAdapter`/`BaseViewHolder` from `com.framework.android.adapter`, with the bind hook named `bindView`. If only some adapters switched, the project would have two parallel bases. So I change the imports, the superclass, the constructor's class bound and the ViewHolder superclass. I rename the override to `bindView` with the same signature.

The binding body stays as it is. That includes the zero-padded order text and the `orderVisible` toggle. I keep the `@Override` so the compiler confirms `bindView` really overrides the base method. Otherwise a mismatch would leave rows silently unbound. Callers that build this adapter and pass a holder class probably need a look, to make sure they still pass a `BaseViewHolder` subclass. A quick test should bind positions 0, 8 and 9 and expect "01", "09" and "10", which shows the hook is still being called.